Trimming a connection log's request content before showing it in the log activity crashes when the content is null or shorter than the limit. Only content over the limit should be cut; anything else should be left untouched, so normal small requests can be logged safely.

Today ConnectionLog.shortenRequestContentForLogActivity calls substring(0, 100000) on mRequestContent unconditionally. That throws on a null body and also on any string shorter than 100000 characters, which is the common case for an ordinary request. Its own comment admits it needs non-null content of at least that length. I'll guard the call so that it only cuts when the content is non-null and its length is over 100000. I prefer a guard to something like padding or wrapping in a try/catch, because the method should simply keep the first 100000 characters and leave everything else alone.

In LocalApiServerTest I'll build logs with ConnectionLog.Builder().request("me/", "POST", …) for three bodies: "{}", null, and a string of 100001 characters. After shortening, the test should check that "{}" is unchanged, that null stays null (which needs assertNull imported), and that the long one ends up exactly 100000 characters. That covers both sides of the boundary.